The MyChartNow component API method `launchEncounter` does not launch an encounter. It only broadcasts a local request to refresh the badge for a feature. Its name and the `auditMessage` parameter mislead every caller about what happens. Rename the method and parameter so callers can see from the API alone that it refreshes a feature badge.

The implementation in ComponentUtils builds an Intent with the REFRESH_BADGE_FOR_FEATURE action and puts the third argument under REFRESH_BADGE_FOR_FEATURE_ID. It then sends the Intent through LocalBroadcastManager, and that is all it does. The interface still calls the method launchEncounter and its last parameter auditMessage, and the Javadoc says ContinuingCareWebViewFragmentManager passes "WB_CONTINUINGCARE" as the auditMessage. Callers' comments follow the same wording, such as "relaunches the encounter" and "audit message". The value is really a feature ID such as WB_AVS or WB_MESSAGES, and readers are misled. I am renaming rather than adding a real encounter launch because the broadcast is the only behaviour, and the tags are clearly feature identifiers.

I will rename the method to refreshBadgeForFeature and the parameter to featureId in IMyChartNowAPI and the implementation. I will also fix the Javadoc that names the broadcast's sender. Every call site needs updating: AvsPdfFragment, AvsWebViewFragmentManager, the Inpatient, MyDocuments, Questionnaires, FriendsAndFamily and ContinuingCare managers, and probably others. Their misleading comments change with them. createSession keeps its auditMessage parameter, because that one is a separate concern. A test should check that the broadcast carries the same action and the feature ID extra as before.